The player code has naming and style leftovers that make it harder to read. There is a `var` named like a member field in `nextSection`, a snake_case parameter `course_sectionId` on the upload call, and similar clutter nearby. Clean these up so the code follows Kotlin conventions, without changing how section switching or watch-time upload behaves.

In `nextSection` the lookup result lives in a `var mCourseSection`. That name reads like a member field, and the value is never reassigned. It holds the section from `mSectionList` whose `course_section_uuid` matches `next_video_info.course_section`. I'll make it a `val` and call it `nextCourseSection`. The null branch, which patches the current `CourseSection` in place and reassigns it so observers fire, stays as it is. So does the else branch, which posts the found section.

The upload call passes a named argument `course_sectionId`. A rename there has to be made together with the `CourseService.uploadVideoTime` parameter, or the call won't compile. The `@Query("course_section")` key stays the same, so the request itself doesn't change. Anything else that calls `uploadVideoTime` with the old argument name still needs a look. No new behaviour comes in. A test only needs to confirm that `nextSection` still picks the matching list entry, or falls back to in-place patching, and that the upload still sends `course_section`.